In this file, the schedule detail meeting configuration type is pulled in under an import alias, ScheduleDetailMeetingConfiguration, instead of its real nested name. The four join, pre-join, check-in and follow-up helpers on the agenda use that alias in their signatures. Anyone reading these signatures or searching for usages of the real type gets a misleading name and can miss these call sites. The file should refer to the configuration type by its actual name everywhere, with no change in behaviour.

Right now the file imports ProgramConfiguration.ScheduleDetailMeetingProgramConfiguration with an `as ScheduleDetailMeetingConfiguration` alias. getPreJoinState, getJoinAvailability, getCheckInState and getMeetingState each take a `config` parameter typed with that alias. The alias hides the real type name. A text search for ScheduleDetailMeetingProgramConfiguration only hits the import line, so the places that actually use it are easy to overlook. The shortened name also suggests a type that does not exist on its own.

The fix is to drop the alias from the import and use the real simple name in all four parameter types. I could instead reference it as ProgramConfiguration.ScheduleDetailMeetingProgramConfiguration at each use site, or import ProgramConfiguration alone. That would make the signatures longer without adding clarity, so a plain import of the nested class is the cleanest. An alias in Kotlin is purely a compile-time rename. Callers pass the same type either way, so nothing outside this file needs to change.

The thing to check is whether ScheduleDetailMeetingConfiguration is used anywhere else in this file beyond these four parameters, for example in a body, a cast or a KDoc reference. Any remaining use would fail to compile once the alias is gone, so I should scan the whole file. I should also make sure no other import already brings in a different type with the simple name ScheduleDetailMeetingProgramConfiguration, which would clash. No new tests are needed for behaviour. A successful compile plus the existing tests for the join, check-in and follow-up logic are enough to confirm nothing moved.